Three register flows leave the screen out of step with the server. When an article with promotions is added and the promotion screen is cancelled, the order total does not count the new article. When a kitchen-printed line's quantity is lowered and the deletion reason is left empty or cancelled, nothing is deleted, but the line still shows the lowered quantity. After an empty or cancelled invite reason, the register stays blocked and cannot invite again. The screen should match what the server holds.

In the promotion branch of the activity-result handling, the path that is not taken only clears `_pressed`. So when the promotion screen is cancelled, the article already added never reaches the total. Calling `GetOrderTotal()` there fixes this. The delete-reason and invite-reason branches each call `RemoveLineActionStep3` or `MakeInvite_Action2` when the returned message is non-empty. Otherwise they show the ReasonForContinue warning and return. When the reason screen is cancelled, probably the result-code check fails, and the code simply returns. In both cases `_pressed` is left set, which blocks the next action. In the delete case, `_lineToDelete.Quantity` also keeps the lowered value even though no `DeleteLine` request goes out.

I am restructuring both branches the same way. On success, I call the action and return early. Every other path, whether an empty reason or a cancel, falls through to one shared cleanup. For the delete branch, that cleanup clears `_pressed`, resets the line to `_qtyOriginal`, refreshes the current-line text with `SetCurrentLine`, and calls `m_adapter.notifyDataSetChanged()`. This matches what happens when the quantity change itself is not confirmed. For the invite branch, clearing `_pressed` is enough. A test should cover several things: the total including the cancelled-promotion article; a lowered kitchen line showing its original quantity after both an empty accept (with the warning) and a cancel (with no dialog); no `DeleteLine` requests; and an empty invite reason followed by a successful invite.